The generated mod code is full of casts that do nothing: literal ints wrapped in `(int)`, `(float) 0.2` where a float literal would do, and casts on registry lookups and block-state reads whose results already have the right type. These show up as IDE and compiler-lint noise and make the entity, recipe, block and procedure classes harder to read and review. The redundant casts should go in the Nexus Warrior entity element and the related elements, with no change in what the mod does in game. Spawns, equipment, drops, sounds and potion effects must stay exactly the same.

Right now the Nexus Warrior element is written defensively in a way the types don't need. `init` casts the registry lookup for "nexus_land_mod:nexusland" to `Biome` before putting it in the spawn array. The leap task gets `(float) 0.2`. Every `ItemStack` in the constructor and in `func_146068_u` gets a count written as `(int) (1)` or `(int) 1`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts change a value or resolve an overload. They are noise that warnings pick up.

The cause is the style of the code, not a bug. As I understand the registries involved, they are generic over their value type, so the lookup already returns a `Biome` or a `SoundEvent`. The same reasoning covers `state.func_177229_b(FACING)` in the log block: the property is probably a typed direction property, so the value comes back as an `EnumFacing` and `func_176745_a()` can be called on it directly. I'll confirm that by compiling rather than assume it. If the property turned out to be raw-typed, the cast would be load-bearing and the build would tell me.

I'm dropping the casts rather than reaching for something broader that the code might suggest. One option is caching the sound events in fields, since the comment notes they are looked up on every call. Another is replacing the repeated `instanceof EntityLivingBase` checks in the procedures. Both would change behaviour or structure, and this task is strictly a readability cleanup. Keeping it to cast removal means each edit is easy to verify as behaviour-neutral. The comments about holder fields needing to be filled first, and about per-call lookups, stay accurate after the edit, so I leave them alone.

There are a few edge cases to check. `(float) 0.2` and `0.2f` are the same float constant, so the leap strength doesn't move. For `ItemStack` and `PotionEffect`, the literal ints already match the int parameters, so the same constructors are chosen. Durations 60 and 1 and amplifier 2 stay as written. A failed registry lookup would yield null with or without the cast, because casting null never throws. Removing the cast therefore doesn't change what happens if the biome or sound isn't registered. I'm not touching that behaviour here.

The same pattern sits in other elements, and they should be cleaned up together so the codebase is consistent:
- the smelting recipe for the nexus piece
- the log block's metadata method
- the scythe and sword hit procedures
- the pickaxe and sword inventory-tick procedures

The `(Entity) dependencies.get("entity")` cast in the procedures is different. It narrows an `Object` from the map, so it is needed and stays.

For testing, the main check is that the project compiles cleanly with these casts gone and without new warnings. A reasonable runtime check is to spawn a Nexus Warrior and confirm the following:
- it holds the scythe and wears the four armour pieces
- it drops the dust item
- it plays the witch ambient, hurt and death sounds

Smelting the dirt should still give one nexus piece and 3 experience. Hitting with the tools should still apply the same effects at the same durations and amplifiers.